Several identifiers across the notification-announcing code are misspelled or meaningless, and that makes the code harder to read and search. Examples are the package-name extra key on the speaking service, the torch-off method in the notification listener, the camera-option preference key, and throwaway names like "builder1", "b", "Number1" and "m_p". The names should read correctly and say what they hold, with no change in behaviour. Sender and receiver must keep using one shared key, and the stored preference strings must keep their current values so saved settings still load.

The notification listener builds intents for the speaking service and puts the source package under SpeakService.pcakgeName. The service reads the package back with getStringExtra on that same static field. The field holds an empty string, so the key itself is "". Renaming the field to PackageNameKey keeps that value. All three putExtra sites in the listener (the other-apps branch and both WhatsApp branches) and the getStringExtra in SpeakService have to move together or the build breaks. I'm renaming only and leaving the empty-string value alone. Changing it is a separate behavioural question. The torch helper OfF is private, and its one caller sits in the flash toggle's else branch, so it becomes Off and that call is updated. The doc comment mentioning "On/OfF" is fixed to match.

The same pass covers other files. In CameraManger, CAMREAOTPITON becomes CAMERA_OPTION, but its string value "CameraOption" stays the same, so the saved camera index in shared preferences still resolves. The local m_p becomes flashMode. In CNAActivity, checkCallPermissionPermission becomes checkCallPermission; I still need to look at its declaration and any other callers. The boolean b becomes isChecked, and the dialog builder1 becomes builder. MainActivity's builder1 and SpeakService's Number1 (now sender) are local and safe. Before finishing I'll search the whole project for the old names, to catch any reflective or other references.

No logic changes, so a test should confirm that an intent built by the listener still delivers the package name to SpeakService under the shared key. It should also confirm that a camera index stored under "CameraOption" is still read after the rename. Beyond that, compiling the project is the main check.